The Robolectric test classes each carry their own copies of the same small helpers: reading the result sheet's message, collecting a view tree's texts, and catching the screen an action starts. These copies drift apart and make the tests harder to maintain. The helpers should live in one place that every screen test can share.

AuthTest keeps a private sheet(activity) that idles until an AlertBottomSheet among the activity's fragments shows a textMessage, then returns that text. ProfileTest has a word-for-word copy, plus its own opened(action), which drains the app's started activities, runs the action, and returns the next started Intent. Several other screen tests each define a private texts(v) walker. Because every test already extends AppTestSupport, I am moving these helpers there as protected members. The FragmentActivity and AlertBottomSheet imports in AuthTest then have no use and go. I would rather use the shared base class than add a separate utility object. I am also putting a pull(SwipeRefreshLayout) helper in the base, for tests that need to trigger a refresh.

The tricky part is texts. VideoScreensTest, NotificationScreensTest and OigBpsPdfScreensTest end each TextView's text with "\n". KlasisTabTest, DonasiTest and LokasiTest join children with "|". Only the newline form can be shared, so every assertion in the "|" tests that depends on that separator needs a review, and I will fix them where needed. AuthTest's sheet logic moves unchanged, so its assertions should still pass as they are. After the move, each test should still compile against the shared helpers and still see the same sheet messages.